When a captured face image cannot be written to its destination, the capture still comes back accepted. The write failure is only printed and then dropped, so validation goes ahead and the review screen opens as though the photo had been saved, even though no image file exists. A capture whose image was not written must not be accepted. The user should see the generic unknown-error message, and the failure should be logged. This matters because accepting an image that was never stored hands callers a file path that points at nothing.

Right now CaptureSessionVM.onSave first calls capturedFrameService.save and then validates the frame. The validator's code becomes the result, and getFinishCaptureMsg treats 0 as success. The save itself ends up in CapturedFrameHelper.onSave, which wraps the write in a catch of Exception that only calls printStackTrace. So a failed write never reaches the view model. It validates a frame that was never stored, can return 0, and the result is marked accepted even though the destination holds nothing.

The root cause is the swallow in the helper, so I want the failure to travel up from there. In that catch I'll rethrow the exception wrapped in a RuntimeException. The helper's doc comment should then say that a failed write is rethrown and that a failed EXIF fix-up is only logged. I could use a checked exception instead, but that would change the save signature on every path between the service and the helper. An unchecked exception leaves those signatures alone. I could also check the file's length after save returns, but that only treats the symptom and leaves the helper lying to every other caller.

In CaptureSessionVM.onSave I'll catch RuntimeException around the save call and log it with Log.e. I'll then return a Pair of null and R.string.zalrinex_slapshot_unknown_error, so validation never runs on an unsaved frame. Returning an error code fits the existing contract: any non-zero result already counts as failure. The first element of that Pair becomes null on this path. Whatever reads the ICameraRecordFileMeta from the pair probably needs a look to be sure it tolerates null when the code is non-zero. I'll also add a sentence to the onSave doc saying an unsaved frame fails with the unknown error. The catch covers only RuntimeException. The helper wraps every failed write in a RuntimeException, so that should be enough, but a checked exception from some other save implementation would still need a look.

For the test I need a write failure that is deterministic under Robolectric. If I create a directory at the capture file destination taken from FaceCaptureSessionVM's capture request, writing it as a file fails. The existing face test drives the capture screen, waits for ReviewFaceImageActivity and hydrates the ICaptureResult from its extras. I'll pull that part into a helper, captureAFace, so the happy-path test keeps its assertions that the result is accepted and the saved file is non-empty.

The new test should pin down two things. The result the review opens with has getAccepted false. The latest alert dialog's message equals the unknown-error string. That covers both the rejected result and what the user sees, and the happy path still proves a normal save is accepted.